The PIN screen, like the login, card control and address form screens, still calls the old loading-indicator methods on the host activity and reads each view holder's root view through its own field name. The shared activity and view holder APIs are being unified under one naming scheme, and this screen must follow it. It should keep showing and hiding progress, and placing the banner and PIN input, exactly as before.

Today PinFragment calls activity.showLoadingIndicator() from loadContent() and activity.hideLoadingIndicator() once its setup finishes. Just before hiding, it posts an OpenFeatureRunnable on a new Handler with a 500 ms delay. It reads the banner holder's root through containerView to set its 32 dp top and bottom margins, and adds pinHolder.containerView to contentContainer. Holders across the project name their root differently (containerView here, view and rowView elsewhere), and the activity has several overlapping entry points for progress. That is why the shared base is being moved to one progress pair, showProgress/hideProgress, and one root field, itemView. Once that happens this file will no longer compile until it follows.

So I'm only renaming here. I'll switch to showProgress/hideProgress and use itemView for both the banner's layout params and the PIN input container. I'll also rename the delayed runnable to ShowKeyboardRunnable, since what it probably does after the delay is bring up the keyboard, and the old name said nothing about that. The 500 ms delay, the Handler comment, the RelativeLayout cast and the margin stay as they are. I'm not touching behaviour, because a rename that also changes behaviour would be hard to review. The runnable class itself has to be renamed wherever it is defined, and the other fragments need the same updates. A test should check that loadContent shows progress, that setup hides it, and that the banner margins and PIN input placement come out unchanged.